Visibility calls in TripStopsWidget pass bare integers such as 0 and 8 to setVisibility. A reader has to remember what those numbers mean. The widget should state visibility in named terms, consistent with the rest of the trips and tracking UI, with no change in behaviour.

In TripStopsWidget, the preferredDealer text view on the final destination details view is made visible with a literal 0. Elsewhere, inside an anonymous callback, a Boolean picks either 0 or 8, and that value goes to localTextView.setVisibility. The numbers are correct, since 0 is VISIBLE and 8 is GONE. But nothing in the code says so, and a slip between 8 (GONE) and 4 (INVISIBLE) would quietly change layout. I'll use View.VISIBLE and View.GONE, which means importing android.view.View. I'm keeping the local int and the if/else, with its arrayOfBoolean bookkeeping, rather than folding it into a ternary. That keeps the change to names only, and the coverage markers stay where they are.

The same cleanup is happening in ActiveTripActivity, ShareLiveTripWidget and TrailerTrackingFragment. There, comments that explained the magic numbers can go once the constants speak for themselves. No edge cases arise, because the values are identical. A test only needs to pin down that a true value leaves the text view VISIBLE, a false value leaves it GONE, and the preferredDealer path still ends VISIBLE.